The SolicitudAutoconsumidorViewModel takes its default coroutine scope and dispatcher from an unclear helper, mi0.b(). It is hard to tell which thread the work runs on. The defaults should name the standard IO dispatcher plainly, in line with the other view models moving to real coroutine types.

Right now both constructor defaults call mi0.b(). One builds the CoroutineScope and the other is the CoroutineDispatcher passed on to the use case. The name says nothing about what it returns. The parameter types say it is a dispatcher, and probably an IO one, since these are network calls through MirubeeRemoteDataSource. I want the defaults to say Dispatchers.IO outright, the same way SalidaInfoViewModel, EficienciaConsumoViewModel and the others in this pass now default to CoroutineDispatcher = Dispatchers.IO.

I keep both parameters and their types, so callers and tests that inject their own scope or dispatcher work as before. That means adding only the Dispatchers import. If mi0.b() actually gave something other than the IO dispatcher, threading would change, so I want to check that before relying on it. Whether mi0 still has any other callers after this also needs a look. A test should build the view model with injected test dispatchers and confirm the request still reaches successLiveData.